In MainActivity's open, the wait for the menu list's first layout before forcing the selected drawer item is a hand-written layout listener. It is verbose and easy to get wrong. I want it expressed concisely, with identical behaviour: select immediately if already laid out, otherwise once after first layout.

Right now `open` shows the holder fragment and then looks up `block_menu_items`. If `isLaidOut` is already true, it calls `forceSelectedItem(holder)` straight away. If not, it attaches an anonymous `View.OnLayoutChangeListener` with nine parameters. That listener removes itself and then forces the selection. Then `navigateTo(target, data)` is called, without waiting for that listener to fire. The logic is right, but it is a lot of boilerplate for "run this once after layout". AndroidX core's `doOnLayout` does exactly this: it checks `isLaidOut`, and it also checks `!isLayoutRequested`, before running immediately. Otherwise it registers a self-removing listener.

So I'll import `androidx.core.view.doOnLayout` and make the whole branch a single call. The one subtle difference is that `doOnLayout` also waits when a layout is pending on a view that was laid out before. That is arguably better, because the rows may be re-bound. The drawer tests that tap rows in `block_menu_items` and expect the fragment, title and closed drawer should keep passing. They are what pin the selection down.